The Zaragoza city council service registers its global WebView with the application under a bare numeric code, 1008, in two places. Other services get the same treatment. These magic numbers are hard to read and easy to get wrong. Each registration should refer to the service by a named identifier shared across the app.

Right now ServsAytoZaragoza_WV calls setGlobalWebView on the MyAppWidgetDNIe application with the literal 1008 in two places. One is in the first flow, just before Fragment05_MyWebView_Ext.newInstance. The other is after setWebViewClient in the second flow, which then branches on the software certificate. The number names the service, but nothing ties it to other code that probably compares against the same value. A typo in either spot would quietly register the WebView under a different service. I'm switching both calls to WidgetDNIeMainActivity.SERVICIO_AYTO_ZARAGOZA, the same kind of named constant the INE, Seguridad Social, Barcelona and login-único callers now use.

The constant must keep the value 1008, so behaviour stays the same. I still need to check where it is declared. The Fragment05_MyWebView_Ext.newInstance(1008, …) call also uses the literal. I'm leaving it alone for now, since the other services do the same, but it should match. A test should assert that SERVICIO_AYTO_ZARAGOZA equals 1008 and that the application reports that code after either flow runs.